IncomeDetailActivity fills in its views by fetching each one as a plain View and then casting it to TextView or ImageView on the spot. This happens over and over in the type-0, type-1 and income branches and again where the order detail is shown. The pattern is noisy and hard to read, and it hides the expected view type behind a cast. Please tidy these lookups so each view is fetched directly as the type the code expects. Every screen must keep showing exactly the same text, colors, images and visibility as it does now.

Right now every view assignment in IncomeDetailActivity is written as findViewById<View>(id) followed by a cast to TextView, or to ImageView for iv_carPic. The same shape repeats for pay_type, type_text, money_text, time_text and state_text in the three `when (type)` branches. It repeats again for tv_dealPrice, tv_orderNumber, tv_carName, tv_status and the car image in the order-detail binding. The generic parameter already lets findViewById return the wanted type, so asking for View and then casting is redundant. It adds parentheses around every call.

The fix is to pass the concrete type as the type argument, so findViewById<TextView>(R.id.pay_type).text = … and findViewById<ImageView>(R.id.iv_carPic) is passed straight to GlideUtil.defaultLoad. Behavior stays the same where it matters. If a layout ever declared one of these ids as an incompatible view, the generic call would fail with a ClassCastException, just as the explicit cast does today. Null handling is unchanged too: the old cast was to a non-null TextView, and the new call is used the same way.

I thought about introducing Kotlin synthetics, view binding, or caching the views in fields. The file already uses a bare reference like tv_createDate, so a synthetic-style accessor probably exists for some views. Switching every lookup to that style, or to a binding class, would touch imports, build configuration or other files. That goes beyond a readability cleanup. Caching views in lateinit properties would also change when lookups happen. Keeping findViewById and only moving the type into the generic keeps the edit mechanical and easy to review.

I'm leaving everything else alone. That covers the string literals ("收入", "支出", "已到账", "提现中", "已提现"), the `vo.amount >= 0` check that treats zero as income, and the statu cases 0 to 2 with no else, so other values keep the layout's default text. The unsafe casts of basePaymentVo to PaymentVo or IncomeVo stay, along with their comment about ClassCastException. The Html.fromHtml rendering of the font-tagged deal price and the visibility toggles for state_zone and order_zone stay too. The stateZone and orderZone lookups already use findViewById<LinearLayout> directly, so they need no change. The type-2 branch is probably entered through an else or similar label that I should confirm while editing.

Nothing else should need to change. I still need to check that the layouts behind R.id.pay_type, type_text, money_text, time_text, state_text and the tv_* ids really declare TextView or a subclass. I also need to check that iv_carPic is an ImageView. If the build uses a custom view there, the generic argument must still be a supertype. GlideUtil.defaultLoad's parameter type stays ImageView, so that call compiles unchanged.

A test would launch the activity once for each type with a matching extra. It should check that pay_type, type_text, money_text and time_text show the same strings as before. For type 1 it should check that state_text follows statu 0, 1 and 2, and keeps the default text for other values. For the income type it should check that a zero amount reads "收入" and a negative amount reads "支出". The order-detail test should confirm the deal price, order number, car name and status text, and that the image view receives the Glide load.